Download progress is unreliable. When the server sends no content length, the reported percentage goes negative. A zero length makes the download fail outright. Files past about 21 MB overflow the calculation and show nonsense values. Progress should stay sane, or be absent, while the download still completes.

Today `download` reads `connection.contentLength` into `fileLength`. For each chunk it emits `DownloadProgress(count * 100 / fileLength)`, and all of these are Int. When the server omits the length, `contentLength` is -1, so the percentage comes out negative. A length of zero throws on the division, the catch block turns that into `DownloadError`, and the file is lost even though the bytes may have arrived. Separately, `count * 100` overflows Int once `count` passes roughly 21.4 million bytes. So any larger download reports garbage, even with a correct length.

I only emit progress when `fileLength > 0`, and I do the multiply in Long (`count * 100L`) before converting back to Int. Clamping negative values would still leave zero throwing, so a guard is cleaner. Without a known length the flow emits just `DownloadDone`. Collectors probably need a look so they don't wait for a progress value that never arrives. Tests should cover three things: no progress and a successful `DownloadDone` for lengths -1 and 0, and values staying within 0..100 for a body well over 21 MB.